The sign-in test checks for the "签到成功" popup by reading the window manager's internal view list directly. That is a hidden platform API, and it also repeats popup lookup logic the test base already provides. The check should go through the shared test helpers, so it matches how other tests find popups.

Right now SignInActTest asserts once, right after signInToday(). It scans WindowManagerGlobal.getInstance().windowViews for any shown view whose texts contain "签到成功". That means importing a hidden framework class, and the assertion does not wait, so a popup that shows slightly late would fail the test. AppTest already has popup(text), which waits until a popup containing the text appears. The comment notes that other popups show after SignInPopup. popup(text) takes the last match that contains the text, not simply the newest popup, so that ordering does not matter here. I will replace the assertion with popup("签到成功") and drop the WindowManagerGlobal import.

While I am in AppTest, opens() and popup() repeat the same wait-and-find loop. I will move that loop into one private helper that takes a description and a predicate. Separately, the customer tests repeat the workbench-and-wait setup, which can become a shared helper too. The sign-in test should still pin down that the success popup appears and that today gets marked.